The generated enum constants currently sit behind an interface, so there is no single instance to read them from. Callers want one shared object that offers every generated constant group, so code can refer to the constants directly instead of each caller having to implement an interface.

Right now EnumConstants is an interface whose properties, such as dragon_armour_sfx, are typed EnumIntSound. Each getter throws RuntimeException("stub"), and @get:JvmName keeps the Java getter named like the property. Because it is an interface, nothing can simply be read from it. The groups also live in separate interfaces (GPEnum, TMEnum, ASEnum and the rest), so there is no single point that carries all of them. I will turn EnumConstants into a Kotlin object that implements all of those group interfaces. That gives one value that can be used as any of the group types. I will also move the doc comment onto the first property, since it describes the stub getters and not the type.

I still need to check each group interface for abstract members. An object must override those, or it will not compile. Two groups might also declare the same member with default bodies, which would force an explicit override. Java callers probably reach the members through INSTANCE. A test should show that EnumConstants can be assigned to each group type, and that reading dragon_armour_sfx still throws RuntimeException with the message "stub".